The upload-voucher tests only ever pick a single photo and check that one URL was stored. Deleting a tile from the voucher grid is never exercised. A bug that uploads the removed picture, or loses the one that remains, would go unnoticed. Each voucher flow should add two pictures, delete the newer one, and check that only the older pick reaches the server.

Today the compensation test in LoanAgentTest picks one voucher inside fillForm and, after the order is continued and submitted, asserts that payVoucherUrls holds one entry containing "/files/". That proves a single upload works. It does not prove that deleting a tile keeps the adapter and the uploaded list in step. I want the continued order to get a second picture, with the newer pick deleted before confirming. The sibling tests in CollectionTest, LoanStagesTest and LoanOrdersTest get the same pattern and share one check, assertOlderPickAlone, probably living in AppTest. The check should pin down that exactly one URL remains and that it belongs to the first pick, not the later one.

To do this I split the tail of fillForm into its own addVoucher method. It taps the add tile, which is the last item of recycler_view, and picks the newest picture. fillForm still calls it, and the continue path can call it a second time. Before that second call I put "later.jpg" into the folder with addPicture, so the second pick is a distinguishable file. Then I tap iv_delete on tile 0, because the newest pick is likely shown first; the sibling helper's comment says deleting b means deleting the first tile. addPicture writes a file and can throw IOException, so the test method has to declare it. The final assertion swaps the size and "/files/" checks for assertOlderPickAlone on payVoucherUrls.